The Create entry backdrop is designed for a 375dp-wide screen with a 375 by 460 design-dp top image, scaled to the available width, and its gradient and fill should match the Create page's theme background. These measurements and the colour should be defined once, together, so they stay consistent.

The background builder for the Create entry page scales a top image by the available width and continues it with a gradient and a solid fill. I want the design reference in one place on CreateEntrySingletons: the 375dp design width, the 375 by 460 design-dp image size, a zero collapsed offset, a 460dp counterpart, and the tint. The tint should come from AppTheme2.background rather than a fixed Color, so the gradient's end and the fill below it blend into the page. That needs the Dp and AppTheme2 imports. A short comment explains the 375dp scaling and that the gradient spans the image height. Some helper names, such as getDialogHeight for the image height, are unclear, so the comment carries the meaning.

I keep these as private getters on the singleton object, next to createEntryContent, rather than putting them in a separate style object like CreatePromptStyle. They only serve this backdrop. Whether the existing drawing code still uses inline numbers needs a look, and any such values should be switched to these helpers. A test should check that the image height scales as 460 × availableWidth / 375 and that the fill colour equals the theme background.